The data binding classes match variable and property ids as bare integer literals: 396 for the view model, 0 for whole-object changes, and numbers like 303 for selectedArgs. These numbers change whenever the generated id set is regenerated. Once that happens, setVariable silently returns false and property changes stop triggering rebinds. The binders should keep working however the ids are numbered.

Right now PublishStoryAddMediaMultiSelectBarBinder accepts a view model only when variableId equals 396, and setViewModel calls notifyPropertyChanged(396). Its onChangeViewModel sets the 0x1 dirty bit when fieldId is 0 and the 0x2 bit when it is 303. Those literals only hold while the project's BR class hands out exactly those values. If a bindable property is added or renamed, the numbering can shift. Then setVariable would reject the view model, and selectedArgs changes would be ignored, with no error raised. The fix is to compare against BR.viewModel, BR._all and BR.selectedArgs, which means importing com.lanlalor.infi.BR. I'm not going to build a lookup by name or keep a local table of constants. Those would just be another copy that can drift, and BR is already the single source the rest of data binding uses.

The same literals appear in many other binders: 396 for the view model, and field ids such as 358 for textResId, 158 for isChecked and 258 for profileImage. I'll replace all of them the same way. Some files use the fully qualified name and some import BR, whichever fits. The comments that still quote 396 are probably worth softening, though the comment in onChangeViewModel already says BR._all. A test should confirm three things: setVariable(BR.viewModel, vm) returns true, an unrelated id returns false, and a BR.selectedArgs notification marks the binder dirty.